The crystal page's v2 view model does not yet offer what the v3 page expects from it. The v3 page needs several things. It calls the delivery background setter under its own name. It needs a header top offset that never exceeds the header's height. It needs a mast head carousel with its items and config, plus a way to tell whether the carousel is on. It also needs the page's collapsed height as observable state. These should be added without changing how the existing v2 behaviour works.

Today CrystalFragmentV2VMImpl exposes setDeliveryBgData, which assigns a Triple of padding, data and top inset to deliveryBgLiveData's value. The v3 page calls this under a different name. Rather than duplicate the logic, I add updateDeliveryBackground, which simply forwards to setDeliveryBgData. Both callers then feed the same LiveData. The header offset is a pure function. It returns topInset coerced to at most headerHeight. If the inset is smaller than the header, it is returned unchanged. Nothing clamps negative inputs, so callers should probably pass non-negative values.

For the mast head carousel I keep a private MutableLiveData holding a nullable Pair of an item list and a MastHeadCarouselConfig. A getter exposes it. The carousel counts as enabled only when the pair's config is non-null. That means a pair with items but no config, or no value at all, reads as disabled. This needs imports for MastHeadCarouselConfig and UniversalRvData. The collapsed height gets a public LiveData and a setter. Tests should pin down the clamp at equality and above it, the enabled check for a null value, a null config, and a present config, and that updateDeliveryBackground produces the same Triple as setDeliveryBgData. Where v3 observes these values still needs a look.